When the tide forecast screen is closed while its station or forecast request is still in flight, the late reply still lands on the dead screen. It fills in views, shows dialogs or toasts, and populates the station sheet after the user has left. Replies that arrive after the screen is gone should be ignored, so the closed activity is left untouched.

Right now loadStations and the forecast loader in TideForecastActivity each build an Rx chain that subscribes on Schedulers.io() and hands results to consumers. Those consumers hide the waiting dialog, write tide times into the text views, fill the station sheet or show a toast. Neither subscription is kept. onDestroy dismisses the stationSheet but cannot stop work that is still pending, so a reply that arrives after destroy still runs its consumer against a finished activity. I'll hold both subscriptions in one CompositeDisposable field, wrapping each chain in disposables.add(...), and call disposables.dispose() at the start of onDestroy. I prefer this to checking isFinishing() or isDestroyed() inside each callback. Disposing also stops the mapping work and covers the error paths, and the check doesn't have to be repeated in every consumer. Because the container is disposed rather than cleared, anything added after destroy is disposed straight away.

The test needs to pin down the exact race. It swaps the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so that no request runs until the test allows it. It then builds the activity, taps buttonRight, and takes the activity through pause, stop and destroy. Only after that does it trigger the scheduler and idle the main looper. The test then asserts that tide_high1_time and the station_tv in the sheet are still empty. RxJavaPlugins.reset() runs in a finally block so the other tests are not affected.